On the ID proof screen's services step, the rows recycle their views. A price or checkbox listener left over from an earlier bind can then write into the wrong service. This can happen, for example, after the screen is recreated on rotation. Each row should only ever update its own service's price and checked state, so the services sent with the documents are the ones the provider chose.

Today onBindViewHolder sets the price with setText and then adds a new TextWatcher to service_price. It never removes the watcher from the earlier bind. A recycled holder therefore collects watchers, and restoring the text fires the stale ones, writing this row's price into whatever position they captured. The service checkbox and the sub-service checkbox have the same problem: setChecked runs while the previous bind's OnCheckedChangeListener is still attached. The existing comments assume that the ordering alone prevents this, but it does not.

For checkboxes, setting the listener to null before setChecked is enough. EditText has no "set" for watchers, so the holder has to keep the last watcher. I'll add a price_watcher field on AddServiceListViewHolder, remove it before setText, and store the new one as it is added. The sub-service adapter needs the same null-out. The test should rotate IDProof, choose a service and a price, and check that the uploaded services match.